When a login-related network call fails without producing a response, the app crashes. The crash does not go into the failure path. Every callback in the login logic reads the result code from the response before checking whether a response exists at all. Login, balance sync, session handling and similar flows should report failure to their listeners the same way they do for an unsuccessful server reply. That should hold even when no response object comes back, for example on a network error or timeout. The product logic callbacks have the same problem and should behave the same way.

Each `onResult` callback in `LoginLogic` builds a `Ret<Object>` and calls `result.setRet(response.getResultCode())` as its first step. Only after that does it test `response == null || response.getResponseCode() != Response.ResponseCode.Succeed` and send the failure message, such as 536870916 or 536870914. So a null response throws a NullPointerException before the code reaches the null check written to handle it. The failure branch clearly expects null to be possible, so the ordering is the bug. `ProductLogic` repeats the same pattern in its callbacks, with messages such as 1073741830.

The smallest fix is to guard the one dereference in place. The ret becomes `null` when there is no response, and the existing condition and `sendMessage` calls stay as they are. I could move `setRet` inside the branches, or return early on null. Either one would restructure seven callbacks here and three in `ProductLogic`, and the surrounding success handling differs per callback. A guarded expression keeps each change to one line and leaves the ordering alone. In the session callback, for example, `setSessionID` still runs before the check, so listeners still get the session id on failure.

Passing `null` to `setRet` assumes the ret field takes an object type, not a primitive. I still need to check `Ret.setRet` and the declared type of `getResultCode()`. If the type is primitive, the guarded expression would still compile but throw on unboxing the null, and I would need a sentinel value instead. Listeners that handle these messages may also read the ret value. They probably tolerate a missing code, since the failure path already exists, but any consumer that unboxes it or switches on it needs a look. The same null guard belongs in every callback that has this shape, which is why `ProductLogic` gets the same treatment.

For tests, I would invoke each callback with a null response and assert that no exception is thrown. The test should also check that the matching failure message goes out with a `Ret` whose ret is null and, where relevant, whose session id is set. A second test with a non-null, non-Succeed response should confirm that the result code still passes through unchanged.